Cloud logging is split across several facades. Most of the cloud code calls cloud.mivetra.CloudLog with long method names such as debug, error and logWarn. Other code uses CloudLogUtils. The result is inconsistent log output that is harder to configure and filter. All cloud code, including CloudTrackManager, should log through the app's single shared CloudLog utility in com.oplus.encryption.cloud.utils, using its short d/i/w/e methods.

Right now CloudTrackManager imports cloud.mivetra.CloudLog and calls CloudLog.debug in three places: in its constructor, when a NORMAL track goes to the SDK agent, and in the branch where there is no SDK agent and data is tracked by statistics. That logger is one of several facades in the codebase. Others call CloudLogUtils.w, or use logInfo and logWarn. So the same kind of message goes through different paths. The app's own logger is com.oplus.encryption.cloud.utils.CloudLog, and its methods are named d, i, w and e.

In this file I only need to swap the import and rename debug to d. The tags and message strings stay the same, and the tracking logic does not change. That includes the case where a NORMAL track is dropped silently when sdkAgent.initialized is false. I could add a delegating shim in cloud.mivetra, but that would keep the duplicate facade, so I'm migrating callers directly. The same migration is needed across the related files: TrackSdkAgent, CommitTask, CloudSwitchLogger, CloudServerConfig, the response-body converter, CloudOperationManager and StaticHandler. If any caller is left behind, the build fails to compile, which is the real test. Checking that the tags are unchanged is also worthwhile.